The favorites tab's navigation callbacks have misleading names. Opening an item goes through a method called "edited", and showing an item's info goes through one called "removed". The same mismatch exists on the board listener. Rename these callbacks so each one says what it actually does, because readers keep misreading where taps lead.

Right now FavoriteItemsViewModel.openItem calls onContainerEdited, and onItemClicked calls onContainerRemoved. In HomePageRepository, the "edited" callback navigates to WebViewDirections.openItem and the "removed" one navigates to the item-info screen. So the behaviour is correct and only the names are wrong. The interface KDoc even has to explain that "edited" opens and "removed" shows info, which is a sign the names need fixing rather than the behaviour. I'll rename them to onContainerOpened and onContainerInfo on BottomTabFlowCoordinatorContract and on BoardListener. On BoardListener I'll also rename onBoardItemOpened to onBoardItemInfo and onBoardDeleted to onBoardInfo, since both of those navigate to info screens.

Since these are interface methods, every implementer and caller has to move together. That means HomePageRepository, including the delegations from onContainerAdded, onContainerMoved and onContainerCopied, plus RecentlyViewedViewModel, WebViewViewModel and BoardViewModel. Other implementers, such as fakes used in tests, probably need the same update. Tests should pin down that each view-model call still reaches the same destination as before: the web view for open, and the info screen for click and share.